Every uploader test builds its own SEComponentUploader by spelling out an anonymous FennoNiaUploader whose uploadComponents maps each component to one request. The same scaffolding is copied across the file, audio, video, image and component-uploader tests, along with the upload-and-stop boilerplate. I want the tests to state only the request they care about, so they are shorter and consistent.

Right now each test in this package wraps a request constructor call in SEComponentUploader, an anonymous FennoNiaUploader and an override of uploadComponents that maps the component list. Several tests also repeat the same call sequence: enqueueComponents with SEUploadStrategy.INSTANTLY, collect with toList inside withTimeout, take last, then stop().join(). The only real difference between the tests is the lambda that turns a Component into a request. So I'll add a small test helper, componentUploader, that takes that per-component factory, and an uploadNow extension that runs the enqueue, timeout and stop sequence for a single component.

In the file-upload test I only swap the construction for componentUploader and drop the now-unused Component import. I keep the explicit enqueue flow on Dispatchers.IO, because that test takes requests from the server mid-flight. The helper has to keep building one request per component, in order, so that SEComponentUploaderTest's `built` list still records requests the same way. All the existing assertions should pass unchanged.